The shopping screen has to work with the reworked ShoppingUiState, which now exposes isRefreshing instead of showProgress and shoppingList instead of filterGroup. The list still reads the old fields, so the progress row at the top no longer follows the current refresh state.

Right now the lazy list builder in TaggedLambda checks ShoppingUiState.showProgress. When that is true, it emits a default item with ComponentDefaults.addIcon before the "add" header item, and the comment says the progress item comes first. The UI state now carries the refresh flag as isRefreshing, so this condition has to read that field. Its meaning stays the same. When isRefreshing is true, the extra item is still emitted ahead of the header, and the header and the rest of the list are built as before.

I'm keeping this a direct field swap at the read site. I could derive the flag some other way, but this keeps the list driven by the single state object. The same rename affects TaskInvoker, where filterGroup becomes shoppingList. Its null handling of a missing list or null items, which leads to an empty submission, needs to carry over unchanged. Other readers of showProgress probably also need a look. A test should assert that the progress item appears first exactly when isRefreshing is true and is absent when it is false.